The Robolectric UI tests each carry their own private copies of the same server and view plumbing. MainScreenTest, MyTaskTest, WalletTest and ProfileTest each re-implement some of: recharging a wallet through the alipay order round-trip, creating a task, applying to it, reading a balance or a personal code, finding the latest popup, clicking and idling the looper, reading a TextView's text, and opening the next started activity. The copies already drift, for example in the recharge body and in the type returned for balances and task ids. I want these shared once, so each test reads as what it checks.

Right now MainScreenTest recharges a publisher by posting to user/wallet/recharge/commit, cutting the out_trade_no out of aliPayOrderBody with a regex, and then posting that order to alipay/result with resultStatus 9000. It publishes through task/create and keeps the data.id as an int. It applies to a task through task/apply and reads taskTakeId. It reads a personal code from user/info and a balance from user/wallet/info. It also has private popup, click and text helpers. MyTaskTest and WalletTest repeat almost the same code with small differences. WalletTest's fund sends a type of 0 in the recharge body. MyTaskTest's balance returns a long where WalletTest's returns a string. MyTaskTest reads the task id as a string, and MainScreenTest reads it as an int. Each class fixes its own copy, so these gaps keep growing.

The cause is that AppTest already holds the shared pieces, such as call, signUp, logIn and waitFor, but not these higher-level steps. I plan to move them up into the base class: recharge(token, amount), publish(token, json) returning the id as a string, apply(token, taskId) returning the take id, balance(token), code(token), popup, click, both text overloads, and next(from, type). That way each test class drops its private version. I could instead keep the helpers private and just tidy them up, but then the drift stays possible, and the later test files would copy them again.

For MainScreenTest, I will keep a thin private publish(token, type, headline) overload that builds the JSON and hands it to the shared publish. The id type changes from int to String. That removes the `+ ""` tricks in the taskId and getTaskMainId assertions, and the ids array becomes a String[]. The assertion on the sign-in balance becomes "8" against balance(me). That only works if the shared balance returns a string, so the base version must return a string and not the long that MyTaskTest used. MyTaskTest then has to compare strings, or I adjust its call sites to match. I still need to look through its balance assertions. The TextView import goes, since text now lives in the base class.

The recharge difference needs care. WalletTest sent type 0, and MainScreenTest and MyTaskTest sent only the amount. The shared recharge must give the same bean totals for all of them. WalletTest expects 92.0 max withdrawable after 88 yuan, MyTaskTest expects 18500 beans after 18 yuan, and MainScreenTest needs enough for a GOLD month plus fourteen tasks. If the server treats a missing type as 0, one body works for all. I should check that before relying on it.

There are knock-on effects too. WalletTest's private open becomes a click followed by the shared next, which has to assert the component class and then build and set up the activity. WalletTest's @After idle exists only to let ButterKnife's click debouncing settle, and its open also calls waitFor(() -> true). If the shared click idles the main looper, and the base teardown covers the debounce, those can go. I should confirm this so later tests don't find buttons disabled. ProfileTest's performClick followed by an idle maps straight onto click.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning. That means the same assertions on task ids, balances, toasts and started activities, now built from one set of helpers. Type mismatches around ids and balances would show up as compile errors or failed equality checks. That is the main risk to run down before I'm done.